Every Robolectric test that talks to the local stub server repeats the same setup. Each one works out the host from the "zenromex.host" system property, or picks a free port when the property is unset, and starts a StubServer on a temporary folder. It stops the server in an @After. To prepare a canned JSON reply, it hand-writes a file under that folder, named after the endpoint's URL path. This boilerplate is copied into many test classes, which makes them noisy and easy to get subtly wrong. Tests should instead declare a stub server in one line and give each endpoint its reply in one call.

Today MyJoinAndHelpTest, like UserBehaviorAnalyserTest, SignInTest, ClubScreensTest and ReaNameActivityTest, holds a TemporaryFolder rule and a StubServer field. In @Before it reads System.getProperty("zenromex.host"). If that is null, it opens a ServerSocket on port 0 to pick a free port and sets the property to that 127.0.0.1 address. It then starts the server on the folder root at the port from URI.create(host). The @After stops it. To serve a reply, the test builds a File from the folder root, the URI path of an endpoint constant such as C.MAX_EXPLORE_JOIN_JOIN_MINE and a ".json" suffix, creates the parent directories and writes UTF-8 bytes. None of this is specific to any one test, so the cause of the mess is plain duplication.

I'll move all of it into a JUnit rule, StubServerRule, in the stub package. The rule owns the temporary folder, resolves the port the same way, starts the server before each test and stops it after. It offers write(url, json) to drop a reply file for an endpoint. I considered a shared abstract base class, since every test has the same @Before shape. But ReaNameActivityTest and others already have their own setup, and a rule composes better with @Rule than inheritance does. The host property has to stay set once per JVM, because the app probably reads it when building request URLs. So the rule must keep the "only set if absent" behaviour and not re-pick a port for each test.

Some tests still inspect StubServer.Call objects, such as identifyCalls in ReaNameActivityTest and the request helpers in SignInTest and ClubScreensTest. So the rule probably needs to expose the recorded calls, or the underlying server, and those classes keep importing StubServer. Their private answer helpers just forward to server.write. In MyJoinAndHelpTest the @After, the TemporaryFolder, and the File, ServerSocket, URI, StandardCharsets and Files imports all go. The test body keeps its JSON literal and now passes it straight to server.write.

The tests themselves should pin down behaviour that does not change. The "我的报名" title is still shown, and the two sign-ups "Sea kayak" and "Glacier" are listed from the served JSON. The other suites should still see their posted requests. The rule has to write replies in UTF-8 at the same path layout StubServer reads, or these assertions quietly break.